The stack navigation host's entry-disposal callback writes its log messages through a helper whose names (`a_2.a`, `q`, `l`) are unclear. That makes the logging hard to read and inconsistent with the rest of the app. These messages should go through the project's standard Timber logging, with the same "StackNavHost" tag and the same message text, so they can be read and filtered like other logs.

Today, when an entry is disposed, `StackNavHostCallbacks` logs "onEntryDisposed" with the entry's `pageType` and `id`. Then, if `entriesToStart` still contains the entry, it logs "Clearing VM", clears the entry's `viewModelStore` and removes the entry from the list. Both log calls go through `a_2.a`: `q("StackNavHost")` is probably a tag setter and `l(...)` probably a debug-level write, but the names are unclear. I'll replace them with `Timber.Forest`, keeping the shape of setting a one-shot `tag("StackNavHost")` and then calling `d(...)` with the same message strings, and I'll swap the import. The `TransitionFinishedCallback` for the same host is moving to Timber too, which keeps the host's logging on one library.

The disposal logic stays exactly as it is. The `contains` guard still means that disposing an entry twice clears its store only once. A test should check that a single dispose logs under the "StackNavHost" tag, clears the store and removes the entry, and that a second dispose of the same entry does not clear it again. Other remaining callers of `a_2` still need a look.